Player chat is misrouted to the greeting topic whenever an English greeting word sits inside another word. "this anime is good" comes back as a greeting instead of anime chat, and "they are hungry" comes back as a greeting instead of daily chat. English greetings should count only as whole words. A drawn-out greeting like "heyyy" should still be recognised. Non-Latin greeting keywords should keep matching as they do now.

Right now the classifier checks the GREETING tier with the same tierMatches substring test it uses for the other tiers, against the normalized text t. Short English keywords such as "hi" or "hey" therefore fire inside "this" and "they". The greeting check also runs before ANIME and, probably, before the daily tier, so these messages never reach the topic they belong to. I don't want to change tierMatches itself, because the other tiers and the Chinese keywords depend on substring behaviour. CJK text has no word boundaries anyway. So I'll give greetings their own check, which needs the raw message as well as t.

For each greeting matcher, I normalize it. If it is made only of ASCII letters, I build a regex on the lowercased raw message. The regex needs no letter immediately before or after the keyword. It allows spaces or full-width spaces between the letters, and the final letter may repeat, so "heyyy" matches. Every other keyword stays a substring check on t. I use the raw message because normalize probably strips the spaces that mark word edges. Tests should confirm that "this anime is good" routes to anime and "they are hungry" to daily, and that "hi there" and "heyyy" still route to greeting.